The bus stop map layer no longer builds against the project's current libraries. It calls logging, reactive streams, map and style methods, the stop and favorites lookups, and the poller through short names whose meaning is unclear. These names do not match the APIs the rest of the map code now uses. The layer needs to be brought in line with those APIs so the app compiles and the stop layer works. Tapping a stop, polling for arrivals, toggling favorites, the minimized callout, moving to a stop and finding the nearest one must all behave as they do today.

Today the layer works through a set of calls whose names say nothing. Logging goes through p.a.a.a, the stop stream is a k.a.y.a.f subject, the feature source returns an l_2, and schedulers are picked with k.a.q.b.a.a() and k.a.x.a.c(). Disposal is a bare e(), and camera, style and source updates go through single-letter a or d calls. From how they are used, I read them as the usual RxJava, Timber and Mapbox operations. The scheduler used before subscribeBy on the UI path behaves as the main thread, and the other one as a background scheduler. The neighbouring files now speak plain RxJava types, Timber and named Mapbox methods, so this file is the one left that does not compile.

My plan is a direct translation rather than a redesign. Each opaque call maps onto its named counterpart: map, observeOn, subscribeOn, take(1L), onNext, dispose, moveCamera, addImage and isFullyLoaded. Logging becomes Timber.d with the same messages. I keep the existing order of observeOn before subscribeOn in the bubble rendering chains, so threading does not shift while I am only renaming. Rewriting the polling or selection flow would mix behaviour changes into what should be a mechanical port.

Several collaborators have been renamed around this class, and I have to follow them. PeriodicRequester now exposes events as an Observable and the last payload as listener. MainData carries predictions and events in place of busList, eventsList and updateEvents, so onEventChange assigns events directly. The bubble renderer is BusStopBubbleFactory with createBubble and createMinimizedBubble, and it now returns non-null Pair<Bitmap, View>. Favorites come from AppSqliteHelper.getDatabaseInstance(), and stop lookup goes through StopRepository.findByPid. The hidden-services list comes from the settings instance keyed by stop code. It is named getServicesNotShown while the old call was getVisibleServices, so I still need to check how currentIds is read and make sure the meaning has not flipped. The feature source now calls GridShapeHelper.getGridSequences with latitude and longitude. I should confirm it still yields a List<Stop> of nearby stops.

In the base class, features now has a private setter and disposed has become isDisposed. This layer already checks isDisposed. moveToStop can no longer assign features and call the source itself, so it has to go through a setter on the base class. I need to confirm that setter exists and that it also pushes the collection to the GeoJSON source. I also switch the feature id from stop.id to stop.code, so the id matches the "name" property that selection and events already key on. The favorites check in the bubble factory now also uses the code, so toggling and rendering agree.

For edge cases: layerTool becomes lateinit, which means it must be assigned before the first hide or pulseAt. Otherwise clearSelection throws where it used to do nothing. I need to check where it is set. An empty first payload must still dispose the subscription, clear the selection and show the connection toast, while later empty payloads are ignored. resume must still re-attach only when both a stop and a feature are selected. The callout image must still be added only when the style is fully loaded, and the view must still be kept for hit testing either way.

A test should pin down a few things. Each feature's id and "name" should both be the stop code. A favorite toggle should flip state by code. The first payload should fire onBusStopLoaded and then onBusesLoaded after the minimized image, and later payloads should fire only onBusesUpdated. The nearest-stop lookup should call back with null for an empty list without moving the camera. moveToStop should leave an already-selected stop selected.